On my records screen, pulling down the published list does nothing useful: newly published records never appear, and the refresh indicator does not behave as expected. Pull-to-refresh should fetch the list again and then dismiss the indicator, so users see their latest recordings.

Today, after setup the fragment gives `listView` its adapter and gives the adapter an item click listener, but never registers itself as the refresh listener. `onPullDownToRefresh` therefore never runs. The `pullRefreshList` field it uses for `postDelayed` is also probably never set, so the callback would fail if it ever did run. Even then, the callback only logs and schedules `RefreshRunnable` to finish the gesture 1000 ms later. It never fetches data. I'll point `pullRefreshList` at the same `listView` and register `this` as its `OnRefreshListener`. In the callback I'll call `reload()` before the delayed completion. I'll keep the existing `RefreshRunnable` path rather than wiring completion into the load result, to keep this change small. The catch is that the indicator closes on a timer, not when the data arrives.

A test should sign in and publish one record, then open `MyRecordActivity` and wait for one row. It should publish a second record and call `setRefreshing` on the published page's list, then wait for two rows. Finally it should idle the main looper one second and assert the list is no longer refreshing.